When one result set on a connection is still being read and another request is issued on the same connection, the unread rows of the first result set are left sitting on the shared message stream. Reading of the first result can then go wrong, and the new request can too. Also, the statement's maximum row count does not seem to be honoured while iterating. I want the first result set to keep handing out all its remaining rows correctly after another request runs. Any error while reading those rows should still reach the caller, and the row maximum should apply.

Right now `ResultStream` reads rows straight off `owner.msgStream`. `flushRows` is empty, so nothing frees the stream when another request needs it. There is a second, quieter bug. `fetchRow(final int maxRows)` has a parameter with the same name as the field `maxRows`. The check `maxRows > 0 && rowsRead >= maxRows` therefore tests whatever the caller passed, not `result.maxRows`, and the field the constructor sets is never used there. I'm renaming the field to `rowLimit` so the check reads the statement's maximum unambiguously.

For the stream problem, `flushRows` will drain the remaining rows into memory by calling `fetchRow(0)` in a loop. The column value objects are overwritten on every `readDataRow`, so each value has to be copied with `copy()` into a fresh `BaseData[]` per row. After that, `fetchRow` serves from the buffer first, setting a `current` row. `getValue` returns from `current` when it is set and from the columns otherwise. I considered simply rejecting a second request while rows are pending, but that breaks ordinary use with nested statements. Buffering costs memory but keeps behaviour transparent.

To get flushed at the right moment, the stream registers itself as `result.protocol.activeRows` when it is set up. I'm assuming the protocol already checks `activeRows` and calls `flushRows` before sending anything new. That still needs a look, as does whether it clears the reference afterwards.

Edge cases:
- If reading fails partway through the flush, I keep the rows read so far and store the exception. It is thrown once those rows are used up, so the caller sees it where it would have appeared anyway.
- A second `flushRows`, or one on an already closed stream, does nothing.
- When the buffer runs out, `buffered` and `current` go back to null, and later calls fall through to the `closed` check.
- The row limit still applies during the flush, because the loop goes through the same `fetchRow` check.

Tests should:
- Interleave two result sets on one connection and check every row of the first, including values, after the second request runs.
- Inject a read error midway and check that it surfaces only after the buffered rows.
- Set a maximum row count and check iteration stops there, both with and without a flush.